On the grading report list, if a report had pictures and the grader later takes them away, pulling to refresh can leave that report's row showing the old picture. The report no longer has pictures, so the row should fall back to the same placeholder it shows when a report has an empty picture list. As things stand, a user can see a card image that no longer belongs to the report, or an image left over from another row. After a refresh, a report without pictures should always show the placeholder in both image slots.

In CcgRateReportListAdapter the row binding looks at the report's image list. When the list is non-null and holds images, it loads them. When it is non-null but empty, it sets R.drawable.back_shop_info on both iv_image and iv_image_two. When the list is null, nothing happens at all, and the current comment says so outright: "a null list leaves the views untouched". RecyclerView reuses row views, so after a refresh the row keeps whatever drawable was there before. That could be this report's earlier picture or some other report's.

The fix I'm choosing is to handle the null case the same way as the empty case, by setting the placeholder in both slots. I could instead clear the drawables or hide the views. But the empty branch already sets the precedent, and a report with no picture list means the same thing to the user as one with an empty list. I'll update the comment on the empty branch and add a comment on the new branch that explains the recycled-row reason. Duplicating the two setImageResource calls costs less than restructuring the nested conditions. Both slots need resetting, not only iv_image, because either one may hold stale content.

Edge cases. The server might send the key missing instead of an empty array. That is the exact case the test needs, so it removes "Imgs" rather than clearing the list. Image loading is asynchronous, so the test has to wait until a real bitmap is showing before it refreshes. Otherwise the placeholder check at the end proves nothing.

The test goes in CcgRateOrderListActivityTest. It signs in, ships a paid order, and grades it. It then adds an image entry to the report and opens CcgRateReportListActivity. It waits until iv_image holds a BitmapDrawable that did not come from a resource, which shows the network picture loaded. Then it removes "Imgs", waits for the SmartRefreshLayout to settle, and calls autoRefresh. Finally it waits until the first row's image drawable was created from back_shop_info. The final check looks the row up again, because after the refresh the adapter may bind a different view.